Binding classes such as ActivityCustomTabBinding have no static inflate entry point. Activities, fragments and adapters therefore cannot create a binding straight from a LayoutInflater, the way data-binding code usually does. Each binding should inflate its own layout, with or without a parent.

Right now ActivityCustomTabBinding declares only abstract setters such as setSelectedId and setSelectedPosition. Nothing ties the class to its layout, activity_custom_tab. A caller who wants an instance has to go through DataBindingUtil and name the layout id at every call site. The same gap probably exists in many binding classes, including FragmentMainBinding, FragmentLotteryBinding and the row item bindings, so I want one shape everywhere. My plan is a three-argument inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes the class's own R.layout id and DataBindingUtil.getDefaultComponent(), so DataBindingUtil builds the concrete implementation. A one-argument overload passes a null root and false.

I am delegating rather than writing a constructor call because the class is abstract and its concrete subclass is picked through DataBindingUtil. The null-root overload has to pass false for attachToRoot, since there is no parent to attach to. A test should inflate activity_custom_tab both ways and check that the result is non-null and its root view is set. It should also check that attachToRoot=true adds that root view to the given parent.